The loading dialog extends a base class with an unclear name (androidx.fragment.app.m_2) and overrides its lifecycle through short, cryptic method and field names. That makes it hard to read and to maintain, and it ties the dialog to details that are not part of the documented fragment API. It should be written as an ordinary AndroidX DialogFragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: no title, the loading style, not cancelable, no dim behind it, and the optional caption from the arguments. The other dialog fragments in the app move the same way.

Right now LoadingDialogFragment extends androidx.fragment.app.m_2 and overrides methods named A, B, L and N. From what they do, these are the create, create-view, start and view-created steps. Inside them the code writes the fields y0 and z0 to pick the no-title style and R.style.LoadingDialogStyle, and reads this.h to get the arguments. It reaches the dialog through F0, turns off cancelling with i0(false), and the lazy binding factory inflates through o(). The behaviour works, but none of these names explain themselves, and every reader has to work out what each one means.

The plan is to extend DialogFragment and use the real names: onCreate, onCreateView, onStart and onViewCreated. The accessors become getArguments(), getDialog(), setCancelable(false) and getLayoutInflater(). I'll replace the two field writes with setStyle(DialogFragment.STYLE_NO_TITLE, R.style.LoadingDialogStyle). I could keep assigning the style fields directly, but setStyle is the supported entry point. It is still called in onCreate, so it happens before the dialog is built. The old N took only a View. The standard onViewCreated also takes the saved-state Bundle, so the signature changes, and I'll add a super.onViewCreated call. The old method did not make that call.

A few points need care. getDialog() can still return null in onStart, so I keep the null checks on the dialog and its window before clearing FLAG_DIM_BEHIND. The caption still falls back to an empty string when there are no arguments or no key. With an empty caption the text view keeps the visibility set in the layout. The binding is still inflated lazily on first access, and onCreateView is probably where that first access happens. I want to confirm that getLayoutInflater() is safe to call there without triggering any surprising early work. The FragmentLogging verbose check stays as it is.

The same move is happening in CommonDialogFragment, PermissionDialogFragment and CustomSizeDialogFragment. I should check each file's imports, because DialogFragment has to resolve everywhere it is now used. I also need to check that callers showing these dialogs don't rely on the old method names. A test should show the loading dialog with and without a caption argument. It should then check that the caption text appears only when one is given, that back presses do not dismiss the dialog, that the window has no title, and that FLAG_DIM_BEHIND is cleared once the dialog has started.